The job list screen tells its two modes apart with the bare numbers 1 and 2 for `fromType`. The callers, such as the "my published jobs" entry in the mine screen, pass the same bare 1. Nobody reading the code can tell what these numbers mean, and the caller and the fragment can silently drift apart. The modes should have clear names that both sides share.

Right now `JobListFragment` compares `fromType` against literal 1 and 2. Value 1 turns on pull-to-refresh through `canRefresh`. In `onItemClick` it opens the job in `CommonWebViewActivity` and logs a card click. Value 2 puts the chosen `JobInfo` into an Intent under "result_job", which looks like selection mode. `MineFragment` passes a hard-coded 1 to `JobListActivity.openJobListActivity`. Only a comment says "fromType 1" means anything, so the contract lives in people's heads.

Since `JobListActivity` is the entry point callers already go through, I'll define named constants there: `TYPE_PUBLISH_JOB` and `TYPE_SELECT_JOB`. I'll use them in the fragment's refresh setup, in the click branches, and at the `MineFragment` call site. An enum would be stricter, but it would mean changing how the value is carried in the Intent extras and method signatures. Int constants keep the values the same and behaviour unchanged. Other callers that pass 2 probably exist, and I still need to look for them and switch them over. A test should pin that type publish enables refresh and opens the web view, and that type select returns the job as a result.